The hand-written section helpers exist twice. ContentTypeImpl and EnvelopeTypeImpl each carry their own code to find a section of a given type, to replace or remove a section in the section group, and to gather sections from the section list plus the any wildcard. The copies can drift apart, and a fix to one leaves the other wrong. I want one shared implementation that both classes use, with the same behaviour for envelopes and content types. Existing getters and setters should behave as they do now, including which element name a section is saved under.

Today ContentTypeImpl works only on its own state. getAllSections copies getSection() into a new BasicEList and then appends every value in getAny() that is a SectionType. findSection walks getSection() and returns the first instance of the requested class, or null. replaceSection walks getSectionGroup() and replaces the first entry whose value has the given type. If the value is null, it removes that entry. If no entry matches, it appends the value under the given document root element, so it is saved with its own element name. EnvelopeTypeImpl does the same work with its own findSection and setGroupEntry. Its getters and setters for deployment options, disk and network sections call those copies.

EnvelopeTypeImpl extends EObjectImpl, not ContentTypeImpl, so it can't just inherit the logic. I'll make the logic static and package-level in ContentTypeImpl, taking the lists and the feature map as arguments. The group helper takes a Class<?> and a plain EObject value, so it doesn't depend on the section hierarchy. The existing protected instance methods become thin wrappers over the static ones, so subclasses that call findSection or replaceSection need no change. I don't want a separate utility class for three small methods. Their natural home is next to the content type code that already owns them.

EnvelopeTypeImpl then calls the static helpers, passing getSection() and getSectionGroup(). Its private copies go away, along with the imports they alone needed, such as FeatureMapUtil. Whether anything on the envelope should also gather sections through the shared getAllSections still needs a look.

The edge cases must keep working. A null value removes the existing entry. A missing entry is appended, not inserted. Only the first matching entry is replaced. getAllSections returns a fresh list and skips wildcard values that aren't sections. Tests should cover these cases for both an envelope and a content type: setting a disk section twice leaves a single entry, setting null removes it, a saved envelope uses the disk section element name, and findSection returns the first match or null.